The client's session logging and bounding-box callback use local variable names that mislead readers. In logSessionStart and logSessionStop, the device profile object is called "loader" and the server log object is called "serverLogger", though neither loads nor logs anything. The bounding-box success handler uses a member-style "m" prefix on a local variable. Separately, the bounding-box manager's public refresh method has "Response" misspelled in its name, so every caller repeats the typo. The names should describe what the objects are and be spelled correctly, with no change in behavior.

Today logSessionStart and logSessionStop each build a ModelDeviceProfile. They fill in the environment code, Build.MODEL, the device id and a version string made from the fixed "1.0" and 1. Then they attach it to a ModelServerLog as a session start or stop log and hand that to UtilLogger.logToDB with mContext. The profile local is named "loader" and the server log local is named "serverLogger". Both names suggest active components when these are plain data holders, so reading the method takes more effort than it should.

I will rename the profile to deviceProfile and the server log to serverLog in both methods. That matches their types, ModelDeviceProfile and ModelServerLog, and is consistent between the start and stop paths. In the getBoundingBoxes onSuccess callback, the cast result is a local but carries the "m" prefix this codebase uses for fields, as in mContext. I will call it modelBoundingBoxResponse instead. That is also the parameter name ManagerGeneral's onBoundingBoxChange uses, so the value keeps one name from end to end.

The larger item is ManagerBoundingBox.refreshModelWithBoundingBoxResopnse, whose name misspells "Response". I considered a deprecated forwarding method under the old name. It is a public method, but the callers I know of are the three in ManagerGeneral: the setup path guarded by a null check on getModelBoundingBoxResponse, the onBoundingBoxChange listener, and the client setter at the end. So I will rename it outright and update those calls.

I still need to search the rest of the project for any other reference to the old spelling before relying on the compiler, including tests, string-based reflection and documentation. If anything outside this module can call it, I will add the forwarding shim after all.

Behavior must not change. The method bodies keep the same setter calls in the same order and the same null handling in the refresh method. ManagerGeneral still refreshes the model before raiseOnBoundingBoxUpdated. Because everything is a rename, a clean build is the main check. Tests that exist around session logging should still see a profile whose version is "1.0 (1)" and the right start or stop type. A test that passes a null response to refreshModelWithBoundingBoxResponse should still find the places manager cleared.